The query methods in CostWriteOffDao (by uid, unsuccessful records by uid, and by receipt LSN) open a Cursor and never close it. Only the database is closed. Every call leaks a cursor. In an app that syncs or lists write-off records repeatedly, this can cause window or cursor resource warnings and eventually failures. Each of these lookups should release its cursor whether the query succeeds or throws. What the methods return, including the partial results on failure and the empty object when no row matches, should stay as it is.

Right now each of the three lookup methods gets a readable database from helper, calls rawQuery, and walks the result with moveToNext to fill either a list of Tab_costWriteOff or a single overwritten object. The cursor is a local declared inside the try block. The catch logs "数据库查询失败", and the finally closes only db. On the normal path the cursor is simply dropped. On the exception path it is out of scope in finally, so nothing could close it there even if we wanted to. That scoping is the real cause: the finally block can't see the cursor.

The fix is to hoist the declaration. I declare Cursor cursor = null next to SQLiteDatabase db = null, assign it from rawQuery inside the try, and in finally close it if it's non-null, before closing db. That order matters, because the cursor depends on the database. There is another option: call cursor.close() right after the while loop. That handles only the success path, and an exception from a column read would still leak the cursor. Try-with-resources would also work, but the existing methods already use a null-checked finally for db, so following that pattern keeps the three methods consistent and small.

Edge cases: if getReadableDatabase or rawQuery throws, cursor stays null and the null check skips it. If the loop throws partway, the partial list (or the partly populated object) is still returned as before, and the cursor is now closed. The by-LSN method keeps its behaviour of returning a fresh Tab_costWriteOff with unset fields when nothing matches, and of keeping the last row when several match. I'm not touching that logic. Other query methods in this DAO, or in sibling DAOs, probably have the same pattern and still need a look. I'm not claiming they're fixed.

A test should pin down that, after each of the three methods returns, the cursor obtained from rawQuery is closed. A mocked or spied database makes this easy to check. It should cover both a normal result set and a cursor that throws during iteration, and confirm the returned data is unchanged in both cases: rows read so far for the list methods, and the unset object for a no-match LSN lookup.